The event and consent-form upload screens use names that describe the wrong thing. A field called `imagePath` holds the Base64-encoded contents of the picked image, not a path. A local called `selectedSectionID` holds section names. The student adapter's list is called `hashMaps` even though it is a list of `Student` objects. Anyone reading or testing these screens is misled about what is sent to the server and what the adapter holds. The names should say what the values really are, on both screens the same way, and behaviour must not change.

Both `UploadEvents` and `UploadConsent` follow the same pattern. After the user picks an image, the screen reads it into a byte stream, Base64-encodes it, and stores the result in the string field `imagePath`. The upload button then passes that string as the last argument to `AddNewPtmNotification().execute(...)`. The value is the file's encoded contents, not a location. Calling it a path invites someone to pass a URI, or to treat an empty value as "no file chosen" for the wrong reason. I want its name to say that it carries the image itself as a string. I'll use `fileImageString` on both screens so they stay parallel.

The same problem shows up in the resume logic. `sessionManager.getSECTION_NAME_PTM()` is read into a local called `selectedSectionID`, stripped of brackets and quotes, and put into the `sectionName` field. The real IDs come from `getSECTION_ID_PTM()` into `selectedSection` on the line just before it. Having two "section id" names next to each other, one of which holds display names, is exactly how someone ends up sending names to the server. I'll call the local `sectionNames`. I'll keep the bracket and quote stripping as it is, because this is a naming cleanup only.

In the inner `Student_List` adapter, the backing collection is `ArrayList<Student> hashMaps`, and its constructor parameters are `hashMaps` in one activity and `mainActivity`/`maps` in the other. I'll rename the field to `items`, the list parameter to `students`, and the context parameter in `UploadConsent` to `activity`. One subtlety: the enclosing activity also has a `students` collection, which is checked with `students.isEmpty()`. Inside the constructor the parameter shadows that field. That is fine because the assignment is meant to use the parameter: `this.items = students` in `UploadEvents` and `items = students` in `UploadConsent`. Elsewhere in the adapter I must refer only to `items`, never to a bare `students`, so that the adapter doesn't quietly bind to the outer activity's list. That includes `getCount`, `getItem`, the debug print, the text binding, and the checkbox click lambda that flips `setStudentStatus` between "0" and "1".

I considered going further, for example storing a real path and encoding it at send time, or pulling the duplicated adapter into a shared class. Either one would change behaviour or structure, and that is not the goal. A pure rename keeps the risk close to zero and is easy to review. The log text "values are:" and the checkbox logic stay exactly as they are.

The field is package-visible, and the test suite reads it directly. `EventsTest.anImagePickedOnAFormLeftUnsentIsNotSentWithTheNext` fetches the activity from `afterAnImageLeftUnsent` for both screens and asserts that `.imagePath` is empty. That test has to switch to `.fileImageString` in the same change, or it stops compiling. I should also search the project for any other references to `imagePath` or to the adapter's `hashMaps` field on these two classes. The rename has to reach every caller, or the build breaks rather than failing quietly.

For verification, the existing test already pins the important behaviour. An image picked on a form that is left unsent must not carry over to the next form, so `fileImageString` must start out empty on both `UploadEvents` and `UploadConsent`. After the rename that test should still pass unchanged apart from the field name. Any other tests that exercise selecting students in the adapter should also pass unchanged, which confirms the rename didn't alter which list the adapter uses.